The event-creation screen publishes ticket changes through an unclear `p` call on the `ticket` LiveData, in both the ticket-selected and ticket-deleted event handlers. Ticket updates should publish through the standard LiveData API, matching the other view models, so the ticket list stays reliable and readable.

In `EventCreateViewModel`, two EventBus subscribers update the `ticket` LiveData through a short method named `p`. `receivedTicket` publishes the incoming `event.ticketData`. The delete handler calls `removeAt(event.index)` on the current list and then publishes that same list. The meaning of `p` is unclear, and I don't want ticket updates resting on it. The same call appears in other view models and in `EventCreateActivity`, so I am replacing it with `postValue` everywhere.

Both handlers run on `ThreadMode.MAIN`, so `setValue` would also work. I am using `postValue` anyway, so every call site treats publishing the same way. One side effect to keep in mind: several posts made before the main thread runs deliver only the last value. The delete path keeps its current behaviour. A null list removes nothing and posts null, and an index outside the list still throws. A test should check that an observer gets the selected ticket data, and that after a delete it gets the list without the entry at that index.